When saved games are restored, the code that rebuilds buff animations and a figure's myAnimal sprites reads and writes the sprite's short and byte slots through bare numbers such as 5, 0 and 12. Readers can't tell what each slot means, and a change to Player's layout would quietly break loading. The save-loading code should refer to these slots by name, with identical behaviour.

In GameRecords, both restore loops, the buff-animation one and the myAnimal one, do the same few steps. Each builds a player from CommData and calls reset. It reads the animation id from data_short slot 5 and uses it to choose between SpriteData and the other sprite type. It then calls init with short 0 of comData.dat_short. The buff loop also sets data_byte slot 12 to 1 so the sprite counts as a buff. These literals duplicate knowledge of Player's layout that other code, such as Event setting slot 5 as the animation id, already relies on. I'll switch them to Player.short_id, Player.short_playerTimes and Player.byte_isBuff, in line with the named slots being adopted in Event, Weapon and Figure.

This must be a pure rename. The constants have to resolve to the same indices (5, 0, 12), or saved data gets misread, so I'll check their values in Player. short_playerTimes indexes comData.dat_short, not data_short, so it has to match that array's layout. I'm leaving other literals alone: the 0 passed to Manage.getIndexData, the -1 comparison and the cursor handling. A good test saves and reloads a game with active buff animations and summoned animals, then checks that the sprite ids, the times values and the buff flag match what was saved.